The helper that places the tweeter and woofer bitmap layers has a name that says "safely" but not what it guards against. Readers cannot tell that it probably skips a layer whose id is already present, so repeated updates risk being misread as stacking duplicate layers. The name should state that behaviour, with no change in what the speaker layers look like.

Here the consumer reads the tweeter and woofer sizes from resources and asks the host to add two square bitmap layers. Each has its own id (R.id.layer_speaker_tweeter and R.id.layer_speaker_woofer), a drawable id given as a raw integer whose meaning is unclear, a gravity value of 49 or 81, and top or bottom insets. The call goes through host.addBitmapLayerSafely. The word "Safely" hides the real contract, which is probably "add only if no layer with this id exists yet." That contract matters because this branch can run more than once for the same layers.

I am renaming the method on the host and at every caller, not adding a second method that forwards to the old one. Two names for one behaviour would keep the confusion alive. The arguments stay exactly as they are, so sizes, gravities and insets do not change. I still need to check the host's implementation and search the project for other callers of the old name, because they must all switch together. A test should run this branch twice and confirm that each layer id appears only once, with the same size and insets as before.